In a team space, pulling to refresh inside an empty folder breaks the next navigation. After going back and opening another folder, that folder's contents appear, but the breadcrumb trail still shows the empty folder instead of the one just opened. Going back from there does not reliably land on the space root with its folders listed. A refresh of an empty folder should simply finish, keep what is shown, and leave later folder opens behaving normally, with their own crumb and a working back path.

When the user pulls to refresh, the presenter sets isRefresh to true so that the load callback replaces the current folder's rows instead of pushing a new crumb. It also clears teamSpaceFile.getFileFolderInfo() and calls openFolder(). In the callback, clickEnable is reset and the refresh is dismissed. If the answer is empty and isRefresh is set, the callback returns early. That early return never resets isRefresh. The flag stays true, so the next real folder open is handled as a refresh: the rows of the current level are replaced and no crumb is pushed. That explains the stale "Empty" crumb after opening "Specs".

The fix is to reset isRefresh to false on that early-return path, so every refresh ends its own mode. The comment should say the refresh ends there. I also want to drop the clear() of the folder info before reloading. The comment promises that an empty answer to a refresh keeps the list already shown, and clearing the backing data up front probably works against that. I still need to check where else that list is read before I am sure nothing relies on it being empty during the reload. The empty answer when first opening a folder must keep pushing an empty crumb, and I am leaving that branch alone.

The test should build a space with an "Empty" folder and a "Specs" folder holding a file, then open Empty and wait for the crumbs "Alpha", "Empty". It should trigger autoRefresh and wait until the refresh stops. Then it goes back, opens Specs, and asserts the crumbs are exactly "Alpha", "Specs". A final back press should show both folders at the space root, which shows the navigation stack survived.